The mini game screen opens the regular pitcher screen when the player type is pitcher, but it opens a dedicated mini-game screen for batters. Pitchers should get a proper mini-game experience in the mini game too, the same way batters already do.

In MiniGameActivity the fragment choice hinges on playerType. When it is false we build a MiniGameBatterFragment. When it is true we build a plain PitcherFragment, which is probably the general pitcher view and not one built for the mini game. That asymmetry is the bug: the pitcher branch never reaches mini-game content. I'll add a MiniGamePitcherFragment alongside the batter one and instantiate it in the true branch. It has to extend AnalyticsFragment so it still fits the local variable and whatever the activity does with the fragment next. I could make PitcherFragment mode-aware instead, but that would tangle the regular screen with mini-game logic, and the batter side already sets the pattern of a separate class.

The import swaps from PitcherFragment to the new class. I still need to check whether PitcherFragment is used anywhere else before I consider removing it. The new fragment also needs its own layout and any resources it references. A test should confirm that playerType true shows MiniGamePitcherFragment, that false still shows MiniGameBatterFragment, and that the analytics screen name differs from the regular pitcher screen.